The sign-up screen collects the user's details but never sends them anywhere. Tapping the register button builds the field map and then does nothing, so no account is created and the user gets no feedback. Registration should actually reach the server. On success, the user should be told the account exists and be returned to sign-in. On failure, the user should see an error message.

Right now SignUpFragment fills a HashMap with imei, firstName, lastName and the other fields inside a try block, and then stops there. Its onGetResponse takes a JSONObject, unlike the Object-typed handlers in the other fragments, and has an empty body. So even if a request were fired, the fragment would probably not be wired into the shared response-listener path correctly. The login flow already shows the pattern to follow: CSNetworkUtil builds a Retrofit call from CRMCallServices and hands it to CRMRequestUtil.doPostRequest along with a listener and a request code.

I'll add a register endpoint that posts the map as @FieldMap to the same AuthHandler.ashx, with the method name passed as a separate field. A thin registerRequest wrapper in CSNetworkUtil keeps that call alongside login, rather than building Retrofit calls inside the fragment. The fragment then calls it with Constant.signUpRequestCode. I'll switch onGetResponse to take Object so it matches the listener, and it will only act when the request code matches: it shows a toast and calls onBackPressed. onFail shows a failure toast. The account_created and sign_up_failed strings and the request code constant still need to exist in resources and in Constant. A test should check that a successful response for signUpRequestCode pops back to sign-in, that other codes are ignored, and that a failure shows the error toast.